After an app-open ad closes or fails to show, OpenAdHelper keeps holding the activity it was shown from and the ad dialog. That retains a finished activity and leaves stale state behind. Both references should be cleared once the ad's life is over, and the tests should check this.

Today OpenAdHelper keeps the last Activity passed to show() in `activity`, along with `adDialog`. The dismiss callback and the show-failure callback both dismiss the dialog inside try/catch blocks, but neither drops the references afterwards. So once an ad closes, the helper still points at the splash activity and at a dismissed dialog. AppOpenAdTest can only check `adDialog.isShowing`, and ConsentTest expects `adDialog` to be non-null after the ad has run. I want both callbacks to set `activity` and `adDialog` to null after the dismissal attempt. Outside any try block the reset runs even if dismissing throws. The field comment needs to say the activity is held only until the ad closes or fails to show.

In the tests, AppOpenAdTest should assert that `adDialog` and `activity` are both null after the ad finishes, alongside `appOpenAd`. The `assertFalse` import then goes unused. ConsentTest can no longer use a non-null dialog as proof that the ad appeared. It should instead show `appOpenAd` loaded just before the timeout and null after it, meaning the ad has shown and closed.